The native ad loading block in AdManager names every caught RemoteException `e2`, even though no `e` is in scope in those catch blocks. This trailing digit makes the four handlers look as if they shadow or sit beside another exception variable, which confuses readers. Please give them the plain conventional name so the handlers read cleanly. Logging, messages and the fallback AdLoader construction must behave exactly as they do now.

The native ad path has four try/catch blocks around RemoteException: adding the native ad listener via `Q3`, setting the AdListener via `e1`, building the AdLoader, and the final `c0` load call. Each one catches `e2` and passes it to `d.e.b.a.c.a_2.f3` or `V2` with a fixed message. The `2` suffix suggests a clash with another exception variable that isn't in those catch blocks, so it is just noise. I'm renaming each catch parameter to `e` and changing the reference in the logging call to match. Each catch variable is scoped to its own block, so reusing `e` in all four is legal. The rename doesn't interact with the anonymous listener classes declared between the blocks, because those end before each try begins.

I'm renaming only, not restructuring. I'm not merging the try blocks or changing which calls use `f3` versus `V2`, because each catch lets later steps still run. In particular, the AdLoader build fallback assigns a `tt`-backed loader so the load step still runs. That behaviour and its comment stay as they are. Nothing observable changes, so no new test is needed beyond the build compiling. If there is an existing check that logging happens on a RemoteException, it should still pass with the same message strings.